Our tests can only read gang names back from the saved database. We want to check that other stored gang data is really written to disk, such as the friendly-fire setting after the periodic save interval passes, and that each gang keeps its state across a restart. The creation tests should keep checking which gang names end up stored.

Today CreationTest asserts on `ConsoleSession.storedNames(folder)`, which opens the plugin's SQLite data.db and runs `SELECT name FROM gangs_gangs`. It is the only shared helper the tests have for reading persisted rows, though StartTest already imports its own JDBC classes. The new periodic-save test in StartTest needs to read the `friendlyFire` column, and expects `List.of("0")` once the interval has passed. I could add a second helper just for that column. But the query is the same apart from the column, so I'd rather turn the helper into `stored(folder, column)`. It splices the column name into the SELECT and still collects each row with `getString(1)`, which is why friendlyFire comes back as the string "0". The column always comes from a literal in test code, never from input. Because the old name goes away, every caller has to move over: the three assertions here and the one in EconomyTest that checks the disband case.

The meaning of the creation assertions must not change. A successful create stores exactly `["Wolves"]`. The rejected names (bad characters, too short, over 16 characters) leave the table empty, which the empty list covers. A case-insensitive duplicate from bob, a second create by alice and a console attempt still leave only `["Wolves"]`. Row order doesn't matter here, since at most one gang is present in each of these checks.